The subscription plan binding is typed against SettingsViewModel, but the subscription screen's data lives in SubscriptionViewModel. The plan view model field and setPlanModel should take the subscription view model. That way the plan screen binds to the right model and its fields, and the bindings compile.

BasePlanBinding declares mViewModel as a SettingsViewModel, and setPlanModel accepts a SettingsViewModel. setPaymentModel, by contrast, already takes a SubscriptionViewModel. SubscriptionBinding reads mViewModel and pulls inputText, yearlyValue and servicePeriod from the settings model. So the plan screen is being fed by the wrong model. I retype the field and the abstract setter to SubscriptionViewModel and drop the now-unused SettingsViewModel import. I prefer this over adding a separate field next to the existing one, because one mViewModel keeps SubscriptionBinding's dirty-bit logic unchanged.

Other code has to follow. SubscriptionBinding's local variables become SubscriptionViewModel, and its reads move to phoneNumber, yearlyPrice and planType. The remaining fields in executeBindings, such as payMethod and lifetimeValue, still need checking against SubscriptionViewModel. Every caller of setPlanModel must now pass a subscription model. It is probably worth moving the other bindings to the same mViewModel field name for consistency. A test should bind a SubscriptionViewModel, change phoneNumber, and check that the edit text updates. It should also check that typing writes back to phoneNumber.